The section widget refers to its card's views by their roles (the image, the title, the subtitle and the card's root container), but the media-text card binding only exposes accessors such as getMediaHpmv. The widget should be able to reach each of these views through role-named accessors on the binding.

Today MediaTextCardBaseBinding exposes getMediaHpmv, which returns mediaView. The section widget's code instead names views by role: iv_section, tv_title, tv_subtitle and the card root. I could rename the binding's fields, but other code probably reads them by their current names. Adding thin getters keeps those callers working and gives the widget the names it expects. The sibling bindings (the ad banner, the items listing and the product card) get the same kind of role-named getters, so this follows their pattern.

The subtle part is that the field names do not line up with the layout ids. The field bound to tv_title is subtitleText, and the one bound to tv_subtitle is titleText. So getTitleTv has to return subtitleText and getSubtitleTv has to return titleText. I still need to check that crossed mapping against the layout before relying on it. getImageIv returns imageView and getContainerCl returns itemMain.

A test should inflate the card and assert that each getter returns the same instance the layout binds to the matching id. That pins down the title and subtitle pairing in particular.